The quotation list adapter still imports opaque helpers from `util.AppResources` and `com.blankj.utilcode.util.j_2`. The rest of the app is moving to the project's own utilities and to the real blankj `LogUtils` API, so this file no longer fits. Its two resource lookups and its one debug log on a number-format failure should use the same resource accessor and logger as the neighbouring screens. Behaviour must not change: the same rise/fall colours, the same price-button backgrounds, and the same "RDTest" debug message.

Today QuotationRecyclerAdapter gets the app `Resources` through `AppResources.get()` in two places. The first picks the text colour for `tvChangePer` and `tvChange` from `RedGreenColorUtils.RED` or `GREEN`, depending on whether `dictMoney` compares above zero. The second loads the drawable that both `tvDownPrice` and `tvUpPrice` use as a background. In the `NumberFormatException` branch it logs through `j_2.j("RDTest", ...)`, a name that says nothing about what it does, and then falls back to `Triple("0.00", "--", info.name)`. Related files are already moving from `j_2.j` and `j.j` to `LogUtils.dTag`, so this adapter is one of the last holdouts.

The fix is narrow. I replace both `AppResources.get()` calls with `DisplayUtils.getAppResources()` from `app.util` and swap `j_2.j` for `LogUtils.dTag`, keeping the same tag and message. I don't wrap this in a local helper, because the other files call `LogUtils.dTag` directly and the adapter should match them. None of the logic around these calls changes. Zero change still gets GREEN. The red-on-left preference still chooses the selector drawable. When the two prices are equal, `isSelected` is still left alone.

Two things still need a look. I should confirm that `DisplayUtils.getAppResources()` returns the same application `Resources` that `AppResources.get()` returned, so theme-dependent colours resolve the same way. I should also make sure no other file still depends on `util.AppResources` before it goes away. A test should pin down three things: positive, zero and negative changes map to RED, GREEN and GREEN; the background drawable follows the red-on-left flag; and a malformed price still produces "0.00" and "--".